Callback signatures and imports across the core handlers and task listeners name the nested error enum as `NeweggWebServiceException$ErrorType`. That is not a valid source-level reference to a nested type, so these files cannot compile. The enum should be referred to through its outer class so the module builds.

The order-tracking action handler implements `onTrackingOrderWebServiceTaskError` with a parameter of type `NeweggWebServiceException$ErrorType`, and it imports that name directly. Java treats a dollar-joined name as a single identifier, not as a reference to the nested enum. The import therefore fails, and the override no longer matches the listener it implements. The same spelling appears in many listener interfaces: login, forgot-password, price alert, payment method, place order, trace log and validate account. It probably appears in other files as well.

The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use. I could import the nested enum directly instead, but keeping it qualified avoids clashing with any other `ErrorType` in these packages and matches every other file being fixed.

Each listener interface and each implementer has to change together, or the override signatures will stop matching. Names like `MyPersonalHomeOrderTrackingActionHandler$TrackingOrderWebServiceAsyncTaskState` use the same `$` form, and I still need to check how those are declared. The real test is that the module compiles and that the tracking error path still marks tracking data as loaded.